The forgot-password screen does nothing useful today. Tapping "get code" sends no verification code, and submitting the reset form never changes the password. The user sees no progress and no outcome. Both actions should reach the backend. The user should get a code by SMS, be able to reset the password, and see success or failure feedback. On success the screen should close so the user can log in again.

Both click handlers on this screen run their own validation first, then open a coroutine with `launch {}` whose body is empty. The user passes every check and nothing happens. The API interface already has `getRegVerification`. I'm adding a `resetPassword` POST on the userBasic v2 path, which takes a string map and returns `DataResult<String>`. Both calls go through `NetManager.api` and build their parameters with `toParams`, the same pattern login uses. The code request sends the phone as `mobileField` with `type` set to "2". That value probably marks a reset code rather than a registration one, so I should check it against the backend. The reset request sends `userId` from `etAccount`, `mobileField`, `verCode` from `etCode`, and the already-validated `p1` as `password`.

Each call is wrapped in `showLoading(true)`/`showLoading(false)`. Any exception turns the spinner off and shows a generic retry toast, so a network failure cannot leave the spinner stuck. The result is judged by `result.code == 0`. A non-zero code surfaces the server's `message`. The code request shows "发送成功" on success. A successful reset toasts "修改成功" and calls `finish()`. A test should check that the code sent to the given phone, when typed in with the account and new password, resets the password. It should also check that the screen finishes and that logging in with the new password then works. A wrong code should keep the screen open and show the server's message.